Across the activities that parse server JSON, the array pulled out of each response is called `tutorialsArray`. That name looks like it was pasted from a tutorial and says nothing about the data. Each variable should instead describe the array it holds, such as DCS details, card info or user info, so the parsing code is easier to read and maintain.

In DcsFinalInfo the response handler builds a JSONObject, takes the "dcs_details" array into a local called `tutorialsArray`, and loops over it to fill `BUSINESS_RESULT_MODEL` objects. The logic is fine. The name is the problem. The same boilerplate name is used in many activities whose arrays hold quite different keys ("dcs_first", "dcs_second", "card_info", "user_info", "Commission", "policy_due_information", "business_info"). That makes it hard to tell at a glance which payload a loop handles.

I'm renaming the local in each place after the JSON key it reads. Here it becomes `dcsDetailsArray`, and elsewhere `dcsSecondArray`, `cardInfoArray` and so on. I'm not pulling the parsing into a shared helper, because the model fields differ per screen and this should stay a pure rename. The variable is local to the try block, so every use is within that scope and nothing outside can break. I'll still check that the remaining files, including the second block in DuePolicySb, get the same treatment. No test beyond a clean compile is needed.